Across the codebase, Gson's JsonObject is imported under the alias m_2. The alias is unclear: buildParams in FreeTestEditViewModel and similar request builders read poorly, and it leaks into KDoc. The wanted outcome is that the real type name is used everywhere, with no change in behaviour.

Right now FreeTestEditViewModel imports com.google.gson.JsonObject as m_2, and buildParams both returns m_2 and constructs m_2(). The same alias appears in many other presenters, view models, view holders and interfaces. In PlayerView2 it sits in a public signature, onIpAddress, and BatchListViewModel's KDoc even refers to "m_2 setters". JsonArray is aliased as h_2 and Gson as e_2, but I am leaving those for now and only replacing the JsonObject alias.

In this file the fix is to import JsonObject plainly and update buildParams. A typealias would keep the unclear name alive, so I am not using one. Any file still using m_2 after its import changes will fail to compile, so I need to update every usage, including comments, in each file that loses the alias. Since this is only a rename, behaviour is unchanged. Existing tests on the built request bodies should still pass without edits, and a passing compile is the main check.